The settings screens load string resources and build sp font sizes through two local wrapper objects, `StringResources` and `TextUnits`. Those wrappers are called inconsistently: some screens use `load` and others `stringResource`. Every settings item should call the same underlying string-resource and sp helpers directly, so nothing depends on the wrappers. What users see must not change: the same texts at the same sizes.

Right now `DoNotAskAgainOptionsItem` gets its header title from `StringResources.load` and builds its style with `TextUnits.sp(16)`. That text style sets only the font size and leaves every other field at its default. The sibling items work the same way at 18 and 20 sp, but `AccountDetailsItem` calls `StringResources.stringResource` instead. So the same job goes through two entry points on one wrapper, plus a second wrapper for units. I am routing every call to the helpers the rest of the UI code already uses, `u3.c_2.J(resId, composer)` and `t3.c_2.t(size)`, and dropping the two imports. The names are unclear, but they are the common path, and adding yet another wrapper would only bring back the inconsistency.

This is a call-site swap and nothing else. The `J_2` argument lists and their default masks (16777213, 16777212) stay exactly as they are, and so do the `G5_2.b` arguments. The same substitution is needed in every other file that uses either wrapper. Whether the wrappers are used anywhere else, and so can be deleted, still needs a look. A test should check that this header still shows the do-not-ask-again string across the full width at 16 sp, and that the other items keep their texts at their 18 and 20 sp sizes.